The Cassandra-backed store silently misbehaves in two ways. A store built with a default TTL ignores it: the save and asyncSave calls that take no TTL always write with no expiry. And when the keyspace connection fails because no host is reachable, the error is only printed, so the store is left unusable and every later read or write fails. The TTL a caller configures should be honoured, and a failed connection should be reported at construction time.

Right now `defaultTTL` is initialised to one hour, and the constructor that takes a TTL probably overrides it. But `save(shard, uid, startTime, data)` and `asyncSave` hard-code a TTL of 0, so the field is never used on the write path. The existing comment even admits this. I want those overloads to pass `defaultTTL` through. If I did that while keeping the one-hour initialiser, though, every store built without a TTL would suddenly start expiring data after an hour. So I'm dropping the initialiser, which makes the default 0 (no expiry). That keeps today's behaviour for the plain-keyspace constructor and makes the TTL constructor actually mean something.

For the connect path, `getMetadata` already throws when no host is reachable. A host lost between that call and `cluster.connect(keyspace)` is only printed, and `session` stays null. I'll keep the stack trace and rethrow the `NoHostAvailableException`, so construction fails loudly instead of deferring the failure to later reads and writes. Callers that build the store may need a look in case they relied on construction never throwing. Tests should check three things: with no TTL configured, a write through the no-TTL overload gets no expiry; a configured TTL is applied by both `save` and `asyncSave`; and the connect failure propagates out of construction.